The free-storage check and the export/import size estimate live in a second storage utility class, separate from the general one, so callers juggle two helpers with overlapping names. We want a single storage utility that serves every import and export space check, with the same results as today.

Today, presenters such as HomePresenter, AddResourcePresenter, ExportPresenter, SplicingExportPresenter and EditorPresenter, plus ExportController, call StorageUtils2 for getAvailableStorage and estimateSize. Several of them already import StorageUtils for formatFileSize. Two classes doing one job is the only problem. I move both helpers into StorageUtils rather than merging the other way, because StorageUtils already carries the broader API and more callers depend on it. getAvailableStorage returns usable bytes on primary external storage. If that call throws, it falls back to 1000 MiB, so callers never fail outright.

estimateSize computes bitrate × 1.1 × duration / 8 in float math and casts the result to long. Each call site then switches over. Files that imported both classes just drop the StorageUtils2 import. StorageUtils2 is probably deleted afterwards, and I still need to confirm that nothing else references it. The units callers pass in (for example 5120000 with a duration in seconds) also need a look. A test should pin estimateSize(8000, 1000) to 1,100,000 and check that a failure inside getAvailableStorage yields 1000 MiB.